While Leatherface's special ability is selected as the current ability, the HUD cooldown bar shows ability 1's cooldown. The special ability's own cooldown never appears. The bar should show the special ability's remaining cooldown whenever that ability is current, so players can tell when it is ready again.

The main bar length comes from the "CurrentAbility" string stored on the armor item's tag. The first branch matches either ability1CooldownTag or specialAbilityCooldownTag and scales ability1 over 100 into 90 pixels. So when the special ability is current, the bar mirrors ability 1. The later branches also test specialAbilityCooldownTag, but they can never be reached for it because the first branch catches it. The cause is that the special tag is lumped in with ability 1.

I'll put a dedicated check for specialAbilityCooldownTag ahead of the others. It computes the length from specialAbilityCooldown relative to specialAbilityCooldownMaxTime, scaled by 55, truncated to int, then mapped onto the same 90-wide range via /100. I'll leave the older ORs in place. They become dead for the special tag, and removing them isn't needed to fix the bar. I should check that specialAbilityCooldownMaxTime is never zero, or the float division yields infinity or NaN before the int cast. A test should set CurrentAbility to the special tag with a known cooldown and max time and check the computed length. It should also confirm that ability 1 and ability 2 still produce their previous lengths.